The view bindings look up views by raw numeric resource ids, such as 2131297165 and 2131297166 for the message list and its refresh layout. These numbers silently break whenever the generated resource ids shift. They should resolve through the project's R ids so lookups keep finding the right views.

SystemMessageFragment_ViewBinding passes 2131297165 and 2131297166 to Utils.findRequiredViewAsType for recyclerView and refreshLayout. Those numbers are only valid for one particular build of the resource table. If any resource is added or reordered, the ids shift. Then the lookup either finds nothing, and the required-view check fails, or it finds an unrelated view and the cast fails. I'll import com.jalrevio.globalBuyer.R and use R.id.message_rv and R.id.message_sr, which the compiler keeps in sync with the layout. OrderMessageFragment_ViewBinding uses the same two numbers and gets the same treatment. So do the other bindings that still hold literals, for example HaiTaoFragment, ShoppingCartFragment, the AuditStatus holder, WalletAllFragment and the ShoppingCartActivity recycler.

The field names, view classes and the "field '...'" description strings stay unchanged, so behaviour is only about resolving ids. I still need to confirm that message_rv and message_sr actually exist in the layouts these fragments inflate; otherwise compilation fails, which is what I want. A test should inflate the fragment and check that both fields are non-null and have the expected types.